Two things in legal actions behave wrongly today. A cancelled legal action shows as cancelled in lists, but reading the action on its own does not reliably report the cancelled status. A statement letter sent for an action also lacks a proper communication subject. Readers of a legal action and of its correspondence should see the correct status and a meaningful subject line, "Statement letter".

The cancel test checks that the status reads CANCELLED through the listing (listed(...).statusCode). It never checks the single-record read, and that read is the likely place where a cancelled action still shows its old status. I want the test to check both views, so it reads read(legalActionCaseID).dtls.statusCode after cancelLegalAction as well. Whatever path writes the status on cancel probably has to update the record the read goes through, not only the data the list is built from. That still needs a look.

For the statement letter, the subject comes from the BPOAPPEAL message INV_APPEAL_STATEMENTLETTERCOMMUNICATIONSUBJECT. Its doc comment now says "Statement letter", so the stored ConcernRoleCommunication.subjectText should match that text. The test already joins CaseAttachment and ConcernRoleCommunication on caseID to check the contents and correspondent. I extend that query to fetch c.subjectText and assert it equals "Statement letter". That pins down the resolved text itself, not just that a communication row exists.